Every method in PizzaApi, and the fetches in FeedRepo, wrap the request in a free-standing `awaitOrError(...)` call. The request gets built inside the parentheses and then handed to the helper. It reads inside-out, and it gets awkward once the request has named arguments over several lines, as in `getFavouriteFeedsByUID`. We want `awaitOrError()` to be called directly on the request object, so each call reads left to right. This should hold across the API objects, for consistency. Callers must see no change in behaviour: the same signatures, the same default arguments and the same `PizzaResponse` results.

Today each suspend function in PizzaApi does one thing. It asks `requester` for a call, passes that call straight into a top-level `awaitOrError`, and returns the result as a `PizzaResponse<T>`. Examples are `fetchJackpot`, `withdraw`, `fetchGoldRecords` and `sendClickPushFeedback`. FeedRepo follows the same pattern. Sometimes the call is held in a local `call` first, and sometimes it is built inline. The helper presumably suspends until the request finishes and folds failures into the response, not throwing. Nothing about that needs to change here.

The problem is readability. With the nested form, the network request is the argument while the wrapping is the outer call, so the reader has to read outward. It gets worst in a case like `getFavouriteFeedsByUID(size = size, index = index, uid = uid)`. There the closing double parenthesis sits on its own line and it is easy to lose track of what it closes. Writing the await as a receiver call puts the request first and the "await it and turn errors into a response" step last, which matches the order things actually happen.

The way I want to get there is to have `awaitOrError` usable as an extension on the call type and to rewrite every call site as `x.awaitOrError()`. I could keep the top-level function and add an extension that delegates to it. But if both forms stay, the codebase would probably keep mixing the two styles. So I'll convert every call site I can find and check whether the free function is still referenced anywhere before deciding whether to drop it. Another option would be to wrap each requester method in its own suspending variant. That would multiply the code for no gain, because the conversion logic belongs in one place.

The edge cases here are about keeping behaviour identical rather than about new logic. Default arguments must stay exactly as they are: `type: Int = 2` on `fetchJackpot`, `times: Int = 2` on the draw method and `type: Int = 0` on `withdraw`. The KDoc on those methods describes those defaults. Nullable parameters such as `cursor: Long?`, `lotteryId: String?`, `billId: String?` and `started: String?` still pass through untouched. In FeedRepo, the code after the await must keep operating on the same response object. That code stamps `recAttribute` on feeds when data is present. It also replaces the preload lists for focus images and categories only when the data is non-empty. Since only the call expression changes, those conditions stay as they are.

Other files depend on this. The extension has to live somewhere both PizzaApi and FeedRepo can import. It must be generic in the response type, so that `Boolean`, `Int`, `List<GoldRank>`, `PaginationResult<...>` and the other types all still infer without explicit type arguments. I also need to find every remaining use of the old form elsewhere in the project and convert it in the same pass. Whether other repositories use it still needs a look.

For tests, the key point is that the result is equivalent. I want to pin down three cases. A successful call yields a `PizzaResponse` whose `isSuccessful` is true and whose `data` matches the body. An error response or a network failure yields the same error-shaped `PizzaResponse` the old helper produced, rather than an exception. Cancelling the coroutine still cancels the underlying call, if the helper did that before. A couple of the PizzaApi methods with default arguments should also be covered, to confirm the defaults still reach the requester unchanged.